On traditional Chinese devices (Taiwan, Hong Kong, Macau, or a Hant script), fragrance names from the server come out in simplified Chinese. The server sends a separate traditional name, and it should be shown to those users.

In the naming code in UiUtils, only the device's language code is checked. Locale.CHINESE and Locale.TRADITIONAL_CHINESE both report "zh", so every Chinese locale takes the first branch and gets nameItem.chinese. The traditionalChinese branch after it can never be reached. A comment there already notes that the country is ignored. The country alone is not enough either. A locale such as zh-Hant-CN, or zh-Hans-HK, says its script outright, and the script should take priority. So I read getScript() first: "Hant" means traditional. Only when the script is empty do I fall back to the region and treat TW, HK or MO as traditional.

I will compute this flag once, next to language, and exclude traditional from the simplified branch. Then the existing traditional branch handles those locales, and nothing else has to change. The stale comment goes away.

In the test, name_cn and name_tc are both 晨露, so it cannot tell the two apart. I will give them distinct values. I will also assert that UiUtils.getFragranceName returns the traditional one under Locale.TRADITIONAL_CHINESE, before the English check.